The coroutine classes, among them UriUpdateCoroutine, declare their continuation parameters, the return types of create, and the suspension marker with short, unclear names such as ca.c_2 and da.a_2. Readers cannot tell that these are the standard Kotlin coroutine types. We want the Kotlin standard types named in full, consistently across every coroutine class, so the code reads plainly and can be checked against kotlin.coroutines.

Right now UriUpdateCoroutine takes a ca.c_2 in its constructor. Its create override takes and returns a ca.c_2. Its invoke casts the second argument to ca.c_2 before calling invokeSuspend. invokeSuspend reads its marker from da.a_2.COROUTINE_SUSPENDED. These are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will write those fully qualified names in every one of those spots. The constructor, create, the cast in invoke, and the local coroutineSingletons variable have to agree, or create stops matching its override and the cast no longer lines up. I am leaving the superclass ea.i_2, the interface ma.f_2, Ea.D_2, Y9.A_2.a and B.d_2.b0 unchanged. I cannot map those with the same confidence, and renaming them would widen the change.

The same edit applies to FlagSetCoroutine, HandlerInvokeCoroutine, ErrorNotifyCoroutine, ListNotifyCoroutine and StartupLauncher, plus some other files. I still need to check that ea.i_2's constructor and its abstract create accept kotlin.coroutines.Continuation. If they do not, none of this compiles. A test should build the module and launch one of these coroutines, for example UriUpdateCoroutine with a selected URI and with a null selection. It should confirm that $uriFlow behaves as it did before: a null selection leaves the flow unchanged.